The click handler for download entries and section lists still works against the older download item type and older adapter members. The rest of the app now uses one shared download item model, and keeps the "downloading" flag keyed by each item's download URL. As a result, this handler no longer fits its neighbours. The handler should use the shared model, mark and clear the downloading flag under the same key everyone else reads, and call the category and section adapters through their current members. Otherwise the speed-up button and the progress display can disagree about which item is busy.

The handler switches on `kind`. Case 0 forwards a category click to `onCategoryClicked`, looking up the category by the holder's binding adapter position at click time. Case 1 holds a download state string and a `DownloadItem2`, and ignores clicks while the state is "downloading". Case 2 takes a `DownloadItem2` and a `DownloadListAdapter`. It calls the static `ProgressRegistry.setDownloading` with the item's `downloadId` before asking `AdManager` for the "reward_increase_speed" reward ad. It clears that flag again only when `showRewardAd` returns false, and then shows the `ad_error` toast. Case 3 reads `items` from the section adapter and pulls `.section` out of a `SectionItem`.

The need comes from the move to a single download item model, `model.DownloadItem`. The old `DownloadItem2` type is going away, so every cast and both constructors here have to name the new type. The more important part is the progress key. If the registry is now keyed by URL, then marking by `downloadId` would set a flag that nothing reads. The speed-up click would then appear to do nothing, and a failed ad would "clear" an entry that was never the real one. I will key both the set and the clear on `downloadUrl`. I will also call `setDownloading` on the `ProgressRegistry.INSTANCE` reference I already hold, rather than through the static form, which probably no longer exists once the registry takes that shape.

I could keep `downloadId` and map it to a URL inside the registry. But that would leave two key spaces alive, and it would leave the same bookkeeping split across callers. Using the same field the rest of the code uses keeps a single source of truth. For cases 0 and 3 I follow the renamed adapter members: `onCategoryClick`, the `sections` list, and the `getSiteSection()` accessor. Keeping local aliases in the adapters would just preserve names nobody else uses.

Edge cases need care. The flag is set before the ad request and stays set on a true result, because `DownloadRewardCallback` takes over the item and adapter. I still need to check that the callback and the list adapter also look items up by `downloadUrl`, or the flag could stick forever. What happens if `downloadUrl` is empty or shared by two items needs a look too, since two entries would then share one flag. Positions in cases 0 and 3 are still read at click time. If the holder has just been unbound, a position of -1 would fail the `get`, the same as before, so that behaviour does not change.

Other things have to change alongside this. `DownloadRewardCallback`'s constructor must accept the new item type, and the two call sites that build these handlers must pass `DownloadItem`. Tests should pin down four things. First, a failed ad leaves the registry without a downloading flag for that URL, and the toast is shown. Second, a successful ad request leaves the flag set under the URL. Third, case 1 does nothing while the state is "downloading". Fourth, case 3 resolves the section at the current binding position through `getSiteSection()`.